The orders side of the shop has no test coverage. Nothing checks that a signed-in member can add a delivery address and reach checkout with it, or that their orders and order details show up. The "My orders" screen also has no way in from the home screen, so a user cannot open it. I want the home screen to offer a "My orders" entry, and I want tests that walk through adding an address, checking out and viewing orders against the stub server, so regressions in this flow get caught.

The existing shop tests already have most of the tools the order tests need. `details` builds a `ProductDetailsActivity` for a product id and waits for its title to load. `inCart` posts to the stub server's `AddUpdateCartValue` endpoint as the signed-in member, so the cart is filled the way another screen would fill it. The catch is that both belong to `ShopTest` in ways another test class cannot reach. `details` is private. `inCart` is an instance method that reads the inherited `server` field. The other helpers I want to import statically (`pick`, `row`, `text`, `texts`) are probably already static and package-visible, but I still need to check that.

I could move these helpers up into `ServerTest` or copy them into the new test class. Copying would give two versions that drift apart. Moving them would mean reorganising the base class for what is a small change. So I am keeping them in `ShopTest`. `details` becomes static with package visibility, which works because it only uses `Robolectric`, `waitUntil` and `text`, and those are probably static. `inCart` becomes static and takes the `StubServer` as an explicit parameter instead of reading the instance field. That means the two existing callers in `ShopTest` have to pass `server`. The import for `StubServer` has to be added as well.

The home screen needs a "My orders" entry that opens `MyOrderActivity`, using the same `addEntry`/`opens` pattern as the other home entries. The new tests should check several things. Filling in the address form and picking country, state and city from the spinners should start checkout carrying the new address's id. The home entry should open the orders list. An order's details should match what the stub server returns. The existing shop tests must keep passing unchanged after the signature change.